The list fragments refer to their views through numbered names such as recyclerView2, errorLayout2, recyclerView3, recyclerView4 and recyclerView5. The numbers say nothing about what each view is, which makes the shared list code hard to read and easy to confuse. The views should carry descriptive names, and nothing the user sees should change.

In ProvinceListFragment, showModels and filterModels work with an inherited recycler called recyclerView2. showModels bails out when that field or the models are null. It then sets a LinearLayoutManager, adds a vertical DividerItemDecoration only if getItemDecorationCount() is zero, and sets the adapter, all inside a try that prints any exception. RadiosFragment, GenreListFragment and FavoritesFragment use the same field, and FavoritesFragment also uses errorLayout2. The field is probably declared in SearchableListFragment or ListFragment, so renaming it to listRecycler there means every subclass has to change along with it. That is why I'm doing the whole project in one pass rather than file by file. Each fragment that owns its own field gets a name that describes it instead of a number: timeLineRecycler, channelRecycler, errorMessageLayout.

This is a rename only, so behavior must stay the same. The null guards stay, the divider is still added only once per recycler, and the exception handling is untouched. I still need to check the base class's view lookup and any other uses of the old names that I haven't gone through yet. The real check is that the build compiles. A quick smoke test should confirm that the lists fill in, that filtering works, and that the empty-favorites message still shows.